The expression tree types have unclear names. "Expression2" sounds like a leftover second version, "NumberNode" also holds non-numeric text such as primes and "(x)", and "BinaryNode" actually represents a fraction. Rename them to names that say what the nodes are, so the formula code is easier to read and maintain.

This fragment uses the base tree type in two places. In saveResult it collects the list that ExpressionConverter2.extractExpressions returns and passes it to buildRule. In the restore path it casts the current linear equation's terms to a list of that type and feeds each one to an EquationEditor through setRoot. Neither place does anything specific to the type, so here the rename only changes the declared types from Expression2 to ExpressionNode.

The other files decide the rest. In those, NumberNode becomes ValueNode because it holds arbitrary text, and BinaryNode becomes Fraction because PlotParser reads it through getNumerator and getDenominator. This is a plain rename with no behaviour change and no compatibility alias. Every import, cast, generic list, and getClass() comparison has to be updated together. The getClass() checks in PlotParser are easy to miss, and a missed one would fail to compile. The unchecked cast on getTerms() probably still needs a look, because the element type it assumes must match what the workspace actually stores. A compile plus the existing plotting and equation-editing behaviour should pin this down.